The colour-picker tile in FontColorClickListener passes the raw number -65536 as the picker's starting colour. A comment has to explain that this means opaque red. That makes the intent hard to read and easy to get wrong. The starting colour should read plainly as red and stay the same colour, matching the other picker call sites being tidied the same way.

When the tapped view's id indexes CollageApp.textureIds to R.drawable.text_font_12, onClick opens an AmbilWarnaDialog starting at -65536 with alpha enabled and ColorPickedListener attached. Otherwise it stores the texture id on the editor. The literal -65536 is 0xFFFF0000, which is the same value as Color.RED. Using the framework constant therefore changes no behaviour and makes the colour obvious at the call site. I prefer it over a hex literal like 0xffff0000 or a private constant of my own because the sibling listeners use the same constant, so every picker reads the same way.

The edit itself is small. I import android.graphics.Color and swap the argument, leaving the condition, the alpha flag and the listener alone. The comment above the call still talks about -65536, so I should probably reword it to just say the picker starts at opaque red. No test needs new assertions; at most, one could check that the dialog still opens with 0xFFFF0000 as its initial colour.